Many Robolectric tests settle a cash payment the same way, each with its own copy of the steps: key the amount, press the cash button, wait for the change dialog, then confirm it. The copies are already drifting, and a change to the till's cash flow would mean editing each one. Every test should drive cash payment through one shared path. A test that needs to act before the dialog is confirmed should still be able to.

Today each test sets ePOSApplication.qty to the keyed amount, presses button (5, 1), waits until ShadowDialog.getLatestDialog() is a ChangeDialog, and clicks btnChangeOK on that latest dialog. BackOfficeTest does this twice, and SettingsTest, ReportPrintTest, FiscalSigningTest, ClientTillTest, ItalyFiscalPrintTest, FortressVariantsTest and CheckTest do it too. Some copies already differ: ItalyFiscalPrintTest reads the current order between the press and the wait. I plan to put the sequence in SaleTest as payCash(screen, keyed). I will split out a cash(screen, keyed) step that keys the amount, waits for the dialog and returns the ChangeDialog without confirming it. I prefer this to one helper with a callback because the preauth loop in BackOfficeTest only needs to set orderTenders.get(0).sn before confirming. Returning the dialog lets that test click btnChangeOK on the exact instance it received, not whatever getLatestDialog() returns later.

Once the callers use the helper, their ShadowDialog, ChangeDialog and R imports become unused and should be dropped. Some files still keep ShadowDialog for other checks, so I need to look at each file. Keyed values such as "0" for a refund must pass through unchanged. FortressVariantsTest still has to idle the main looper before paying. The existing assertions, like outbox files, DB close state and printer output, keep pinning the behaviour. The only new thing to confirm is that each migrated test still passes.